Under Robolectric, every test gets a fresh application instance, but the database singleton keeps the first one it opened. Later tests end up reading and writing through a stale database tied to a dead application. Each new application instance should get its own database, while repeat calls within one application still reuse it.

Right now initDB returns early whenever db is non-null. So the first Context that opens the database wins for the life of the JVM. On a device that is fine, because one process means one Application. Under Robolectric, each test builds a new Application, and the later ones inherit the first test's helper and database. I could null out the singleton from test teardown, but production code would then depend on test hooks. Instead I keep the resolved application context in a dbContext field, and reopen only when the incoming app context is a different object. This is an identity comparison, and it is deliberate. Repeated initDB calls from the same app still return early. The fallback to the raw context stays for when getApplicationContext() is null. I leave the old db object alone rather than closing it; whether the stale one should be closed still needs a look.

LocalDataTool caches SharedPreferences in the same way, so it needs the same per-application check. Robolectric calls onTerminate after each test, and ZenletixApp exits the process there. So tests need an app subclass with an empty onTerminate. AppTest should also idle the main looper after each test so ButterKnife's posted runnables run. A test should check two things: a second initDB with the same application keeps the same db, and a new application gets a fresh one.